When the backend is unreachable, the My Requests screen (pending and sent 1-2-1 requests) gives the member no clear outcome. Cancelling a sent request, or accepting or rejecting a pending one, should end in a "Failed" alert rather than hanging or silently doing nothing. Once the backend is back, the lists should reload correctly. Without this, a member cannot tell whether the action went through.

The My Request screen has pending and sent tabs. Each row has Cancel, Accept or Reject, and each runs a confirm alert and then a backend call. Across this feature the error callbacks seem to have been left empty. Plan121Fragment's onError bodies, for example, used to do nothing. So a failure probably leaves the progress alert spinning with no feedback. The fix I want is to have each failure path turn the confirmation into a "Failed" alert, the same way the other screens are being handled. I would rather do that than add retry logic, because it is consistent and easy to test through BackendServer.down.

For the test, Priya (9876500004) cancels her sent request while the backend is down, and I expect "Failed". Then Asha (9876500001) tries both Accept and Reject on her pending request with the backend down, and each should fail in turn. This also checks that the row is still clickable after the first failure. The end state needs a careful look. The closing assertions expect "No sent request." on tab 1 and the pending tab finally showing "No request found.", even though no call succeeded. That tab reloads on its own, so I wait for its empty panel instead of asserting right away. I also need to check how the adapter's empty views are rendered while the backend is still down.